The poll screen's view accessors go by old names: swipe_refresh, list, root and action. The layout's ids are swipeRefreshLayout, recyclerView, closeLayout and retryButton, and the hit parade screen already uses those names. So the poll code reads differently from the layout and from its sibling screen. The accessor names should match the layout ids, and the pull-to-refresh, close-on-tap-outside and retry behaviour should stay exactly as it is.

Right now PollFragment reaches its views through Fragment extension properties. Each one is a requireView().findViewById lookup under a name that doesn't match the id it resolves: swipe_refresh maps to R.id.swipeRefreshLayout, list to R.id.recyclerView, root to R.id.closeLayout, and action to R.id.retryButton. The file header even explains the mapping, saying the hit parade already uses these ids as its own names. Anyone reading setupViews, showLoading, hideLoading or showPoll has to translate each name back to the layout. The lookups themselves are fine; only the names are off. I could leave the old names and expand the comment, but that keeps the translation step. Renaming the properties to the id names removes the mismatch, and the explanatory header can shrink to a single line.

The properties file and the fragment have to change together. That covers the refresh listener and colour scheme, the layout manager and adapter on the RecyclerView, the click handlers that call closeScreen and onRefresh, and the isRefreshing toggles. Every lookup keeps its R.id and its type, so runtime behaviour should be identical. The thing to check is that nothing else still imports the old names from that synthetic package; other code probably uses them and would stop compiling. A test should confirm that a swipe and a tap on retryButton both trigger a reload, and that a reload replaces the list contents rather than appending to them.